Parameter null checks in GradientBorderDrawer and its sibling classes call Ma.l_2.e, a helper whose name tells a reader nothing. The codebase should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and consistent everywhere.

Right now GradientBorderDrawer.invoke casts its argument to f1.c_2 and checks it with Ma.l_2.e(cacheScope, "$this$drawWithCache"). After that it builds the stroke path from a fresh copy of this.path. The check's purpose only comes through in the string, because the helper's name is unclear. Other classes do the same with Ma.l_2.e or Ha.l_2.e, and with l_2.d for expression values. I'm switching this call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding the import. The message string stays exactly as it is, so a failure should read the same. I'm not writing a local helper, because the standard call already says what it does.

The same switch is needed across the camera, serializer, digest and other classes. Where a file imports Ma.l_2 only for these checks, that import goes. It's probably worth confirming that no callers still need the old helpers. A test should pass null to invoke and check that the thrown message names "$this$drawWithCache".